The remote-control link tests cover artists, songs and settings, but nothing checks that a paired head unit can browse by album, by style (genre) or by folder, or start playback from those views. Those are the main ways a driver picks music from the car screen. If the counts, names or play positions drift from what the player itself holds, the wrong track plays. I want a test that tags a few files with albums and genres, including a non-ASCII name, pairs, lists each view, and confirms that playing a chosen entry starts the expected song.

The test class builds fixture audio with a small `tagged(name, artist, ms)` helper. It writes a WAV through `Wavs.write`, then sets ARTIST and TITLE with jaudiotagger and commits. Existing tests pair through `BluetoothPair`, call into `remote()` and collect asynchronous results with `fetch`. They then wait on `BLinkerTest.playing(player)` or on the shared preferences. No test touches album, style or folder browsing. The remote side plainly exposes these views (`getAlbumList`, `getAlbumSongByAlbum`, `getStyleList`, `getStyleSongByStyle`, `getFolderByPath`, and a three-argument `play`), so the gap is coverage, not a missing feature.

To exercise them I need files that carry album and genre tags. I'll widen the helper into a five-argument overload taking album and genre, and keep the old three-argument form delegating with nulls, so every existing caller stays as it is. Inside, I set ALBUM and GENRE only when album is non-null. That is enough because the fixtures always pass both or neither. A separate null check on genre isn't worth it here. Adding an overload is better than changing every call site, and better than tagging inline in the new test, because the other tests then stay readable.

For the fixture I scan three files. "one" and "two" go in "Rock Album" with genre "Rock". "three" goes in "Jazz 王" for both album and genre. The CJK character is deliberate: names pass across the link and back as play arguments, and an encoding slip would show up as a missing or mismatched entry. After pairing, I collect album entries as "name/count" strings. I assert exactly two, with "Rock Album/2" and "Jazz 王/1" present. Checking by containment keeps the test independent of sort order. I do the same for styles with "Rock/2" and "Jazz 王/1".

For playback I avoid assuming an order inside the album. I fetch the songs for "Rock Album", assert there are two, and call `play(1, 3, "Rock Album")`. Then I wait until the playing string starts with the title of the entry at index 1 plus "@". That pins the claim that the index refers to the same order the listing returned. The style path fetches "Jazz 王" songs, expects "three" first, and plays index 0 with type 10. The type codes 3, 10 and 4 need a check against what the requester's `play` switches on, since I'm only inferring which constant means album, style and folder.

Folders need the parent directory of one fixture. `Wavs.write` probably puts all three in the same "linker" directory. I list it through `getFolderByPath`, read each `TabFileItem`'s file name, and expect three entries. That assumes the directory holds only these files. If other tests leave stray files there, the count would break, so the shared directory is worth a look. I play the position of "one.wav" with type 4 and the folder path, then wait for "one@".

The test imports `BLinkerAlbum`, `BLinkerStyle` and `TabFileItem` for the casts. No production code changes. What the test fixes in place: counts per album and genre match the scanned files, non-ASCII names survive the round trip, and every play request resolves its index against the same list the remote was given.